The list screens that use the pull-to-refresh layout call it through opaque one-letter names. J registers the listener, a and b are the refresh and load-more callbacks, a and o stop the indicators, E toggles load-more, and l starts an automatic refresh. Nobody can tell from the code which call does what, and one screen even carries a comment just to decode a and b. The wanted outcome is for every screen, this influence list included, to read with the layout's own descriptive names, with unchanged behaviour, so paging bugs can be spotted and fixed.

On this screen, the influence list sets up the refresh layout with J, passing an OnRefreshLoadMoreListener whose a resets currentPage to 1 and reloads, and whose b requests currentPage again. Both showVoiceMatchError and showVoiceMatches call a and o to stop the indicators. After a reply, E(list?.size == 20) keeps load-more on only for a full page. The logic is fine. The problem is that the names say nothing, so a reader has to guess which of a and b is refresh and which of a and o finishes which indicator.

I will switch each call to its descriptive counterpart: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I will keep the same arguments and order so behaviour does not move. I am not adding wrappers or a helper, because that would hide the library's own API behind a second layer of names. The override names have to match what the listener interface actually declares, so I need to confirm the library version on the classpath exposes onRefresh and onLoadMore. If it only has the short names, the overrides will not compile.

The same mapping has to go through every other screen that uses the layout: the video history fragment, the home media fragment, the video search fragment and the album comment activity, probably along with more. There, l becomes autoRefresh. The home media comment that explains a and b will be stale afterwards and should probably be updated. Tests should pin down that a pull resets to page 1 and replaces the list, that load-more appends, that both indicators stop on error, and that load-more turns off after a page shorter than 20.